DiscountListActivity does not compile. Its imports for CompositeDisposable and Consumer point at the wrong package, and it calls a method on the close-event subscription that doesn't exist. The discount list screen should build again and still close itself when a DiscountPageCloseEvent arrives.

Right now DiscountListActivity imports CompositeDisposable and Consumer from the placeholder package unnamed. It also turns the DiscountPageCloseEvent subscription into a Disposable by calling toDisposable(). The real types are RxJava's, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. That matches the new order detail activities and the fixed POrderListFragment, so I'm pointing the imports there. The accessor on the subscription wrapper should be getDisposable(). The Consumer keeps calling finish() in accept. I'm leaving the other unnamed imports, ProductEventNames, ProductRouter and SensorsHelper, untouched. They still need a look, but they're outside this fix.

I'm not wrapping or aliasing these types. Using the same io.reactivex names everywhere keeps this activity consistent with its siblings. I should check that whatever EventManager-style helper returns the subscription really exposes getDisposable(), and that other callers of toDisposable() get the same rename. A test should confirm that posting a DiscountPageCloseEvent finishes the activity, and that the composite's disposable is released on destroy.